The camera control classes take a trailing int that carries construction option bits, but every constructor names it differently: tam, operating, mode, portFlags, udm, splitscreen, hide, i, alignFlags, controlticket. Bit 0x2000 means the same thing in all of them, yet the names hide that. I want that parameter called by one consistent name in every class, with comments and doc headers matching, and no change in behaviour.

In RaptorNinox1280Control the last constructor argument is called tam. It is passed straight to the RaptorClass0Control super constructor and tested against NOSHOWANDTELL to decide whether showAndTell runs at the end of construction. The comment above that test also says "tam". Nothing about the name tells a reader that it is a bit set. The same pattern, under a different name in each file, runs through the Raptor Owl, Kestrel and Osprey3 controls, the Pulnix, Sentech, Photonis, SVS and SMD classes. I am settling on "flags" because it says what the value is without implying a single use. PulnixTM1300Control, for one, also tests bit 0x4000 to decide whether to add the status box.

This is a rename only. The logic stays the same: the super call gets the same value, and the mask test is unchanged. The comments that quote the old name need the same update, so they do not go stale, and so does the SMD1M30PControl doc header. Callers pass arguments by position, so they need no change. Further classes probably share the pattern and are worth a search. The only useful test is that each class still compiles, and that with 0x2000 set the panel is built without calling showAndTell.